The fault flags on a failed record are named warm, cold, hot and s. Those names do not describe the fault rows on the submit panel and mislead anyone reading or storing records. I want neutral, position-based names for the four fault categories, used consistently wherever records are built.

Today the submit handler walks the children of ll_error and collects the indices of the selected rows into a HashSet. It then builds a RecordItem with result = false and four booleans: warm, cold, hot and s, each taken from result.contains(0) through contains(3). The comment above it repeats that mapping. The names hint at meanings the rows probably don't have, and "s" is unclear. Because the mapping is purely by position, neutral names error1 through error4 say exactly what the code guarantees: row index n maps to flag n+1.

I would rather rename the RecordItem fields than keep the old names and add aliases, so only one vocabulary exists. That means RecordItem itself changes. Every reader of those fields needs a look, and so does any persistence layer (Room columns, JSON keys), which may need a migration or serialized-name annotations so stored records still load. The comment should reflect the new mapping. A test should check that selecting child index k sets only error(k+1), and that submitting with nothing selected still records nothing.